The reward video ad from Headline has three problems. The reward callback passes on a reward even when the SDK reports it as not verified, so users can be rewarded for a view that did not count. In bidding mode, an ad that comes back without media extra info crashes when its price is read; it should fail the load cleanly. When a bid wins at a low price, the submitted win price can come out at zero or below. It should always stay positive.

Right now `onRewardVerify` copies `rewardVerify` into `rewardVerified` and calls `param.onADReward()` on every callback, whatever the flag says. So an unverified callback still tells the caller to grant the reward. I'll only set `rewardVerified` to true and call `onADReward()` when the flag is true. An unverified callback then does nothing, and `rewardVerified` is never moved back from true to false. A test with the SDK reporting a failed verification should play, close, and see "openSuccess" and "closed" with no reward event.

In the bidding branch, the only guard is `ttRewardVideoAd == null`. Later, `onWin` dereferences `getMediaExtraInfo().get("price")` directly, so a missing map fails with a null dereference. I'll widen the existing guard to also catch a null `getMediaExtraInfo()`. That reuses the same `setStatusLoadFail` path and the same "ttRewardVideoAd==null" message, which is simpler than null-checking at every read. A test should load "video"/"reward" in bidding mode with no extra info and expect "dataLoaded" followed by that load failure.

For prices of 1000 or less, the win price subtracts `randomInRange(0, 100)`. For a price under 100, that can reach or pass the price itself. I'll cap the upper bound at `Math.min(100, price)`. The test expecting a price of 101 to give a floor of 1 suggests `randomInRange`'s upper bound is probably exclusive, so the result stays at least 1. That's worth confirming against `ScreenUtils`. The plaque and plaque-video paths have a similar subtraction with their own ranges, so they need a matching cap and the same null guard on their price logging.